The horizontal button stack view holder no longer matches the layout it binds: the two button views are now named differently in the generated binding, so this class stops compiling. It should bind against the current names while keeping the same behaviour: primary and secondary text, the primary enabled state, both click listeners, and toggling the primary button after bind.

Right now `bind` sets the texts on `binding.primaryCtaButton` and `binding.secondaryCtaButton`, applies `primaryCtaEnabled` to the primary button, and wires each button to `onPrimaryCtaClicked` or `onSecondaryCtaClicked`. `setPrimaryCtaEnabled` flips only the primary button's enabled flag. The layout's view ids have probably been renamed to generic `button1` and `button2`, so view binding now generates those property names and the old references break. I could keep the old ids in the layout, or add alias properties here. Following the layout is simpler and avoids a second naming layer. This fits the wider renaming pass, such as `AutoStash2` becoming `AutoStash` and `matches` becoming `test` elsewhere.

The real risk is mixing the two buttons up. `button1` has to be primary and `button2` secondary everywhere, including the enabled toggle and the comment about disabled clicks. Other users of the old ids, such as UI tests that look up the views by R.id, still need a check. A test should confirm that each text and listener lands on the right button. It should also confirm that a disabled primary ignores clicks and that `setPrimaryCtaEnabled` leaves the text and listeners untouched.